On the evaluation goods screen, the filter panel's loading indicator sometimes never disappears. This happens when the filter request fails, returns nothing, or runs without a goods load, and because the indicator blocks tag taps, the filters stay unusable. Separately, the store "expand" control stays visible after a refresh even when all store tags now fit. Both should reflect the current state.

Right now loadFilterOptions shows filterProgressLoading and relies on loadGoods' onFinish to hide it, as the existing comment says. That only works when a goods load actually follows. If getEvaluationGoodsFilter fails, succeeds with a null model, or is called with loadGoods false, nothing ever hides the indicator, and tag taps stay blocked. I considered hiding it unconditionally in this request's onComplete. That would drop it too early when a goods load follows, and the goods load's own completion should own it then. So I track a local goodsLoadStarted flag. It is set in onSuccess only when a result arrives, and then to the value of loadGoods. In onComplete I hide the indicator only if no goods load began. This assumes RequestCallback exposes onComplete and that it fires after onSuccess or failure. I should confirm that, and also check that the goods load hides the indicator in every outcome. I'll update the comment to match.

The store expander has a similar one-way bug. In the tag-drawing code it is shown when showTagCount < tags.size, but it is never hidden. A refresh that yields fewer tags leaves it stale, so I add the matching hide branch. Tests should cover four things: the indicator hides after a failed filter request, after a null result, and after a success with loadGoods false, but stays visible until goods finish when loadGoods is true. Also, the expander is hidden when all tags fit after previously overflowing.